The click listeners that start the scan, restore and delete tasks leave behind dead locals. Each one reads `AsyncExecutors.executor` into a `ThreadPoolExecutor` variable and never uses it, only to keep an import alive. The checkbox toggles for video, photo and audio also store a `FileType` in a throwaway local before passing it on. This is noise that hides what the code actually does. Tidy it up with no change in behaviour: the tasks still run through the shared runner, and selection updates stay the same.

In `ViewClickListener`, the scan and restore branches each assign `AsyncExecutors.executor` to a local `ThreadPoolExecutor executor` and then call `AsyncExecutors.TaskRunner.execute(task, new Void[0])`. That call never touches the local. The `java.util.concurrent.ThreadPoolExecutor` import exists only for those two lines. `MainClickListener` has the same unused local in its delete path. The checkbox branches set `FileType type = FileType.Video` (or Photo, or Audio) and pass it straight to `headView.updateSelection`.

I will drop the unused executor locals and their import in both listeners, and pass the `FileType` constants inline. One thing to weigh is whether reading `AsyncExecutors.executor` has a side effect that something relies on, such as forcing class initialization before `TaskRunner` is used. Touching `AsyncExecutors.TaskRunner` probably does not initialize the outer class on its own, so I need to check that `TaskRunner.execute` or its own initialization reaches the executor. If it does not, the shared pool would not be built when these calls expect it. Assuming it does, removing the locals is purely cosmetic. The null checks on `scanTask` and `restoreTask`, and the toggle-then-check order on the checkboxes, stay as they are.

Other listeners probably have the same pattern and are worth a quick search. A test should confirm that clicking scan, restore and delete still hands the task to the shared runner. It should also confirm that toggling each checkbox on calls `updateSelection` with the matching `FileType`, and that toggling it off does not.